In the subscriber upload code, the request body that carries an individual's first name is held in a local called `title`, in both the create path and the override path. Anyone reading the calls to `createIndividual` and `overrideIndividual` would think a title or honorific is being sent as the first argument, when it is really the first name. This makes the code misleading and easy to get wrong when the API parameters are edited later. The variable should be named for what it holds. Nothing the app sends should change.

Today both upload methods build a `RequestBody` from `individual.getFirstName()` and assign it to a local named `title`. They then pass it as the first argument to `api.createIndividual` or `api.overrideIndividual`. The neighbouring locals are named for their content: `mname` for the middle name, `sname` for the surname, `dob`, `gender`, and so on. The odd one out is `title`, which reads as a salutation. It is probably a leftover from copying code, or from an older form field. The value itself is correct. Only the name misleads.

I'll rename it to `firstName` in both methods and update the two call sites that use it. Renaming to `fname` would match `mname` and `sname`. I prefer the fuller name because it rules out any mix-up with a title field, and the abbreviated style of the neighbours is not strict anyway (`nextOfKinName`, `idNumber`). I could also rename the other short locals to match. That would widen the change for no real gain, so I'm leaving them as they are. The locals are method-scoped and `final`, so no other code in the file refers to them. No other file needs to change. The media type and argument order stay exactly as they are.

The risk is small. I need to check that neither method already declares a `firstName` local further down, which would clash, and that no anonymous callback inside uses `title`. The compiler would catch either case. Behaviour should not change, so the existing upload tests, if any, should pass without edits. A test that captures the multipart parts for both the create and override paths would confirm that the first part still carries the individual's first name.